The Wifi screen's background step that should push the "ssid*password*type" configuration to the device is wired wrong. It hands over the pending-data value through an unclearly named helper instead of the device's address. The configuration should reach the device at the address the user is connecting to.

Today WifiRunnable.run calls Wifi.access$2600 with wifi.pendingData. The name makes it unclear what runs, and the value passed is not an address. Wifi.sendConfigToSocket(String host) opens a socket to that host on port 8888, so it needs the device address, not a payload. I will have run call sendConfigToSocket directly with wifi.serverAddress. To allow that call, I am lowering sendConfigToSocket in Wifi from private to package-private. A thin accessor would be an alternative, but a direct call reads plainly and keeps the class comment honest.

The field is still read inside run, not captured when the runnable is built. That means an address assigned after the runnable is created but before it runs is still picked up, and I update the comment to say so. sendConfigToSocket does blocking I/O and must stay off the main thread. I still need to check where this runnable is started, and what happens if serverAddress is null or unset when it runs. A test should confirm that run connects to the address current at run time, not to the pending data.